In the Payment class, getBodyQjumpMeet and getBodyPromoCodes each declare a local String, initialise it to an empty string, assign the StringBuilder result to it, and then return it. That variable does nothing. In getBodyPromoCodes it is also named bodyQjumpMeet, which misleads readers. Clean up both methods so they are simpler and clearer, and keep the returned message text exactly as it is.

Both methods put their message together in a StringBuilder. getBodyQjumpMeet starts with "Meet and greet" when the priority flag is set and ends with ". Please change your payment method.". getBodyPromoCodes starts with "Promo codes are only available when paying by " and joins the payment types with " & ". Each method then copies sb.toString() into a local that began as "" and returns that local. The empty-string value is never read, so the local adds nothing. In getBodyPromoCodes the name bodyQjumpMeet was probably copied from the other method and is simply wrong there. I'll have each method return sb.toString() directly. Renaming the local would also fix the misleading name, but a temporary that is used once still hides the plain intent, so removing it is the better choice.

Behaviour does not change. Every branch still falls through to the same closing append and the same toString, and the paymentLis lookups and the building of paymentTypes stay as they are. Nothing outside these methods should need to change. Existing tests that compare the exact message strings for one, two and three payment types, with and without meet-and-greet, should pass unchanged. If no such tests exist, adding them would lock down the exact text.